Charge detection is wrong. While the battery reports charging, the code reads the plug type from the same extra it reads the status from, so the plug-type exclusions never apply. Also, when the network changes, the charging-dependent veille setting should be applied to the windows directly.

In isDeviceCharging, I fetch the sticky battery intent and read status with intentKeys[0]. When status is 2, I read "plugged" with intentKeys[0] again, so plugged just repeats the status value, which is 2. The check `plugged != 3 && plugged != 4` is then always true, and the method reports charging no matter what the source is. The fix is to read the plug source from BatteryManager.EXTRA_PLUGGED and keep the default of 1 and the comparison as they are. The status == 1 fallback stays as it is. A test should fake a battery intent with status 2 and plugged set to 3 or 4 and expect false, then use another plugged value and expect true.

NetworkChangeReceiver currently calls notifyState with chargingState or notChargingState. I want it to call applyVeilleToWindows with chargingVeilleActive or batteryVeilleActive. That way the windows get the veille flag that fits the current power source. The receiver is in the same package, so applyVeilleToWindows has to drop private and become package-private. It still skips work when the requested value already matches context.isVeilleActive(). Whether notifyState still has other callers probably needs a look.